The live-room screen reads the audio controller's shared "live is on air" flag and its "is the stream playing" query under names that no longer match what the audio player controller exposes, so this screen no longer lines up with that controller's API. Other parts of the roadshow module that read the same flag are being brought into line at the same time. I want this screen to use the controller's current names for the shared on-air flag and for its playing check, so the module stays consistent and builds again. Call-interruption resume, the resume dialog and on-air handling must behave exactly as they do now.

This fragment reads the audio player controller's state in three places. When an on-air message arrives, it sets the static AudioPlayController.globalPlaying from onAirAction == 1, and it does so before the gid and roadshow id checks, so a message for another room still flips it. When a phone call starts ringing or goes off-hook, it sets resumeFromPlayPending if audioPlayController.isStreamPlaying() is true and then stops play and flow. When the call ends (event type 3 or 4), and in the resume-offer path, it looks at globalPlaying together with !isStreamPlaying() and !isPreparing() before it offers or restarts playback. The resume dialog's click handler checks the same conditions again, because state can change while the dialog is open.

The controller's static flag is being renamed to isLivePlaying, and the playing check is to be called through isPlaying(). The flag's users elsewhere (AudioFlowController's push-or-play check and the PPT logic's page-change toast) are moving to the new name in the same pass, so this file has to follow, or it is left pointing at names that no longer line up. I am renaming the references in place and not adding a local alias or wrapper here. Several classes read the flag directly as a static field, and a per-screen indirection would only hide the one name that everyone should share. I still need to check that no other reader of globalPlaying or caller of isStreamPlaying() is left in files I have not touched yet. I also need to confirm that isPlaying() on the controller means what isStreamPlaying() meant, and not something broader such as a preparing state.

I keep every condition exactly as it is: the same operands, the same negations and the same order. The flag assignment stays ahead of the room match, as the nearby comment describes. The pending flag is still cleared whether or not the dialog shows.

A test should cover the call path. A ring while playing sets the pending flag. A hang-up with the live flag on, while the player is neither playing nor preparing, offers a resume. Clicking the dialog restarts playback only if those three conditions still hold at click time. An on-air message for a different room still updates the shared flag.